The vertical guide line in the blood-pressure chart sometimes never shows its fade-out gradient. If the chart first draws before the view has a height, the gradient is built for a zero height and kept for good, so the line looks wrong from then on. The guide line should get its proper gradient once a real height is known, even if earlier draws happened before that. Separately, when the chart's surface goes away, its SurfaceTexture is not released. The chart should let the TextureView release it so the texture does not linger.

At present the drawing code builds `linearGradient` once, as soon as it is null, running from 0 to `viewUtils.defaultHeight`. It sets this gradient as the shader on `paint_line`. Nothing checks that the height is positive. If this first pass runs while `defaultHeight` is still 0, the gradient spans nothing. Because the field is then non-null, it is never rebuilt, and the guide line stays broken for the life of the view. The comment already says later size changes keep the gradient. I am keeping that behaviour on purpose. The bug is only about fixing the gradient to a zero height, not about rebuilding it on every resize.

I will move the creation into one private helper. It builds the gradient only when it is still null and `defaultHeight > 0`. I will call it where the old inline block was, and again right before each `canvas.drawLine` for the guide line, in both the has-readings branch and the no-data branch. That way the gradient appears at the first draw after a real height exists. I chose this over rebuilding on every frame because rebuilding would allocate on each draw and would change the rule about keeping the gradient across resizes. A guard with a retry is the smallest change. While the height is still 0, `paint_line` has no shader, so the line draws in the paint's plain colour. That is probably fine for such a short window. The helper reads `viewUtils.color` at the time it is built, just as the inline code did.

`onSurfaceTextureDestroyed` currently returns false, which tells TextureView not to release the SurfaceTexture. I do not see this code releasing it elsewhere, so I will return true. Before that, it still clears `canvas` and `inOutDirty`. Any other code that holds on to the texture after it is destroyed needs a look. Tests should check three things: no gradient is built while the height is 0, one is built on the next draw after the height becomes positive, and the destroyed callback returns true.